UserDetailEventHandler reaches into view-model and activity internals through paths that no longer match how those objects expose themselves. Tracking the similar-users sheet event and replacing the toolbar content for modes 5 and 6 should go through the exposed members directly.

When ShowSimilarUsersEvent arrives, the handler sends its analytics event through vm.analyticsManager.tracker.send. Several view models across the project are switching their tracker to a public eventTracker property; other classes no longer declare it private. The similar-user view model probably follows the same pattern, so I want to call vm.eventTracker.sendMessage with the same SimpleEvent name. I should confirm that sendMessage is the right method on that tracker type. The uiState copy stays as it is, and so does the users assignment.

For modes 5 and 6, the handler currently casts activity.composeView.value to ComposeView before calling setContent. I'll call setContent on activity.composeView directly, which assumes the activity now exposes the view itself and not a lazy holder. That needs a look in the activity. The ComposableLambda keys and the ToolbarContentLambda variants 2 and 3 stay unchanged. A test should check that the "show_similar_ralroza_user_sheet" event is sent once, and that modes 5 and 6 still set content carrying the boolean flag.